The ad-request permission method in AdPlacement keeps its combined decision in a local named `b`. The name says nothing, so readers of the code and of the log line have to work it out. Rename it to say what it holds, with no change in behavior.

The method evaluates one short-circuiting chain: not in the close window, not closed, checkFrequency, checkInterval, checkTimeInterval and checkProbability. It stores the result in `b`, logs it with the placement id, enabled flag, intervalMillis and frequencyLimit, and returns it. The comment above warns that order matters because checkFrequency and checkInterval advance counters only when every earlier check passes. So I keep the expression exactly as it is, same order, same operators, and only rename the local. Splitting it into separate steps would risk changing when counters advance.

I pick `allowed` because the value answers whether the request is permitted, which matches the log text asking whether this request was allowed. The log's wording and format stay unchanged, so anything reading the log is unaffected. The variable is local, so nothing else needs updating. No new test is needed. Existing tests on the permit result and on counter advancement should still pass.